On the video change home screen, a failed path request that comes back after the user has left the screen still tries to show an error, which can crash. Separately, after the current task reaches status 5, the upload button keeps showing its in-progress state instead of returning to its default upload look.

The onFailed callback calls dismissLoading and then builds a message and an analytics reason from the error code. Nothing checks whether the fragment is still attached. If the user navigates away before the callback fires, getActivity can be null and the UI or context calls that follow can fail. I'll keep dismissLoading first so the loader is always cleared. Then I'll return early when getActivity is null, isRemoving is true or isDetached is true. That also skips the analytics event for a screen that is already gone, which seems acceptable.

The button refresh shows the default icon ic_video_upload and the text vc_upload_default only when getCurrentTask returns null. A task with status 5 probably counts as finished or ended. Today it falls into the other branches, so the button never goes back to default. I'll treat status 5 the same as having no task. The magic number is unclear, and a named constant would be better if the task class has one. Tests should check that the button resets to default at status 5, and that onFailed on a detached fragment neither crashes nor shows a message.